BaseActivity's update-prompt code is full of explicit boxing and unboxing: Boolean.valueOf(true), .booleanValue() on the result of checkVersionAlertRequired(), Long.valueOf(System.currentTimeMillis()) and .longValue() on the stored launch and trip timestamps. It clutters logic that is already hard to follow, makes the week-based reminder checks harder to read, and draws IDE warnings. I want these spots written in plain, idiomatic Java that relies on autoboxing, with exactly the same behaviour: the same alerts shown under the same conditions and the same values written to preferences.

Right now BaseActivity handles wrapper types by hand in two update flows. The version-alert branch only shows its MaterialDialog when force_update is "false", version_update is "true", and checkVersionAlertRequired() holds, and that last check is written with an explicit .booleanValue(). Inside checkVersionAlertRequired, the flag starts as Boolean.valueOf(false). The method returns Boolean.valueOf(true) when version_skip_date is empty. Otherwise it sets the flag with Boolean.valueOf(true) once the gap between getTimeStamp() and the skip date is more than 604800. The normal-update flow reads date_firstlaunch and check_trip as Long from SharedPrefsManager, wraps System.currentTimeMillis() in Long.valueOf, and unwraps with .longValue() before each putLong and before the DateUtils.WEEK_IN_MILLIS comparison.

Nothing here is broken. The problem is noise: every wrap and unwrap is something the compiler already inserts. I plan to drop them and let autoboxing do the work. Both Boolean.valueOf and autoboxing hand back the cached Boolean.TRUE and FALSE, and Long.valueOf is exactly what autoboxing calls. So the objects produced are the same as before and the generated bytecode stays equivalent.

I could also switch these locals and the return type to primitive boolean and long. That would be cleaner still. But changing checkVersionAlertRequired's signature reaches any other caller, and its return type still needs checking across the project. Changing the Long locals would also mean reasoning about what SharedPrefsManager.getLong returns. I keep the declared wrapper types and only remove the explicit conversions, so the edit stays local. The existing comparisons of date_of_first_launch and timetotrip against 0 already unbox implicitly, and I leave them alone.

The edge cases are nulls. Unboxing a null Boolean or Long now throws a NullPointerException in the same place the explicit .booleanValue() or .longValue() call would. In checkVersionAlertRequired every path returns a non-null value. In the update flow both Long values come from getLong with a 0L default. If that method could ever return null, the existing comparison with 0 would already fail earlier, and the surrounding try/catch on Exception still covers it either way. The Integer.parseInt calls on the timestamps are not affected.

No other files need to change. The preference keys date_firstlaunch, check_trip and version_skip_date stay the same, and so do the 604800 threshold and the week-in-milliseconds rule.

A test should pin down checkVersionAlertRequired's results: true when version_skip_date is empty, false when the skip was at or under 604800 seconds ago, and true when it was more than that. For the normal-update path, it should check that zero stored values get seeded with the current time, and that normalupdate runs when isNormalUpdate is missing, or once a week has passed since date_firstlaunch, with the timestamp reset in that second case.